The compare-age screen's click handler no longer matches the code around it, so it does not build. The Analytics helper it imports has moved to a different package. The activity's date-picker listeners and "current date" fields have been renamed. The result container in the compare-age layout binding has a new name. The handler still has to open both birthday pickers on the same starting date, log the same analytics events and hide the result on reset.

Right now CompareAgeClickListener imports Analytics from app.analytics. When either birthday row is tapped it builds a Holo DatePickerDialog from event.firstDateListener or event.secondDateListener, seeded with event.initialYear, event.initialMonth and event.initialDay. On reset it hides event.binding.resultLayout. Those names have moved elsewhere: other screens now import Analytics from app.util, and CompareAgeActivity's fields and binding have been renamed. So this file fails to compile even though its logic is still correct.

I'll keep this a pure rename. The Analytics import becomes app.util.Analytics, and the picker listeners become firstDatePicker and secondDatePicker. The seed values become currentYear, currentMonth and currentDay, and the result view becomes binding.resultCard. One alternative would be to have the activity implement OnDateSetListener itself, the way the new AgeFactsActivity does. But this listener has to tell the two pickers apart, so keeping two separate listener fields stays simpler.

I still need to check that currentMonth keeps the zero-based month that DatePickerDialog expects, as the existing comment warns. If it held a one-based month, both pickers would open a month late. The transparent ColorDrawable(0) window background and the analytics event strings stay as they are. A test, or at least a manual run, should open each picker and confirm it starts on today's date. It should also confirm each picker fills the matching set of day, month and year texts, and that reset both restores the dd/mm/yyyy placeholders and hides resultCard.